The activity base class that sets up the toolbar, page title, back button and function icon/name still casts every findViewById result by hand. So do a fragment base class and a RecyclerView helper. These casts are leftovers from before findViewById became generic. They add noise, and lint likely flags them as redundant. The wanted outcome is cleaner view lookups that behave exactly as they do today.

Right now setFunctionName, setFunctionIcon and initToolbar each look up a view by id and cast it explicitly: TextView for tvFunctionName and tvPageTitle, ImageView for tvFunctionIcon and ivPageBack, and Toolbar for includeToolbar. Once findViewById is generic, the target type is inferred from the assignment. That makes these casts redundant, though they are harmless. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same place. The null checks stay as they are, so layouts that lack one of these ids are still skipped quietly, which the doc comment on setFunctionName promises. Since the assignments are to fields or typed locals, inference always has a target type, and no explicit type argument is needed.

This should be one sweep across the same pattern, not a fix to this class alone. The fragment's setFunctionIcon uses rootView.findViewById the same way. ViewUtils returns a generic T through an unchecked (T) cast, and that cast can go too because View.findViewById is also generic. I should probably check that the project's compile SDK actually provides the generic signature before relying on it. There is no new behaviour to test. A successful build plus the existing screens showing their title, back button and function icon is enough.